When the message field holds only spaces, pressing send should do nothing. No empty or blank message should go out or appear in the chat list, and the typed spaces should stay in the field. Today the blank text is probably converted and sent like any other message.

getMessageByAscii returns Html.toHtml(text) for whatever was typed, so a field of spaces still produces a non-empty HTML string and is probably sent. I plan to return an empty string when text.toString().trim() is empty. I put this in the conversion because it is the single point that builds the wire form. The send path probably already skips an empty result, but I still need to confirm that, and confirm that it leaves the field untouched when nothing is sent rather than clearing it.

The ChatTest addition should run after a real message has been delivered. It notes the count of rows in messageList, sets messageEdit to four spaces and clicks sendMessage. It then asserts that the field still holds the four spaces and that the row count has not changed. Afterwards it clears the field so the later typing and notification steps start clean.